Several static fields on EquipmentScreen have names that say nothing about what they hold. frameCounter actually tracks the battle sub-state, animating marks an open message or menu box, and loading means "in a battle". Tests that read these are hard to follow. They should use names that match the meaning.

In BattleSkillTest, frameCounter gets checked for 0 after right soft returns to the command menu, and for 2 during target selection. Other tests use 7 for rewards, 8 after a successful escape, 17 after a failed one, 100 for the enemy turn and 11 for the destroy effect. So frameCounter is a battle state machine, not a frame count. animating is what the "真气不足" check asserts: a blocking message box is up, and FIRE dismisses it. loading stays true for the whole fight. I'm renaming them to battleState, menuOpen and inBattle in EquipmentScreen, along with other opaque sprite fields there.

This is a pure rename. The values and assertions stay as they are, including the state numbers and messages. The test changes only in which field names it reads, and every test that touches these fields needs the same update. Anything reflecting by name probably needs a look. BattleShopTest and DestroyMallTest look up actionCode that way, and it keeps its name.